On the offer detail screen, replying to a comment, opening the reply screen from the offer header, or picking an image to attach to a comment doesn't work properly. The detail screen closes itself as soon as it stops being visible. That includes when it has just launched one of these screens to get a result back, so the returned comment or image never reaches it. Separately, a few network calls on this screen crash or fail silently when the request errors. The screen should survive these round trips and show the user a message when a request fails.

Right now `onStop` calls `finish()` every time. The comment explains the intent: each return to an offer should build a fresh instance. That's fine for leaving the app or going elsewhere. It breaks every flow that goes through `startActivityForResult` with request code 254, and the image picker started by `startImagePicker(1)`. Launching those screens stops the detail activity, `finish()` runs, and nothing is left for `onActivityResult` to deliver the reply or the chosen file to.

I'll keep the finish-on-stop behaviour and add a boolean, `awaitingResult`. I set it just before each result-returning launch: both reply launches and the attach-file click listener. `onStop` then finishes only when the flag is false. I clear the flag in `onResume`. That covers the two cases that matter. When the child screen returns, the activity resumes and the next ordinary stop finishes it again. If the user abandons the child screen, the flag is still reset on the next resume.

I'm not dropping the `finish()` altogether, because other resume logic depends on building a new instance. The `onResume` comment says the shared id resets to "0" and the offer is resolved again from the intent, the stored id or a dynamic link. Removing the finish would change that far more broadly. One edge case remains: if the user leaves the app from inside the picker, the detail activity stays alive in the back stack. That seems acceptable, because it resumes normally afterwards. The flag isn't saved across process death, and it probably doesn't need to be.

There's a second problem. Two Rx subscriptions have no error handler: the bare `.subscribe()` and the one checking `it["status"].asBoolean`. A failing request there surfaces as an unhandled error. I'll pass an error lambda to both that calls `showFailureMessage(it.message)`. The success branch of the second call, which recomputes the counter and the empty-message visibility, stays as it is.

Tests should cover four things. Launching the reply screen and returning a comment keeps the activity alive and merges the comment. Picking an image delivers it to the activity. A plain stop with no pending result still finishes the activity. A failing call shows the failure message instead of crashing.